Page numbering should run through the project's one shared numbering routine (PdfPageNumberer) instead of a separate PDFBox loop of its own. That routine applies neither an opacity nor a "1-3, 5" page-range filter, so the page-number settings should stop carrying and printing those values. Then the settings describe only what the stamped PDF actually reflects. The page-number screen should keep working without edits.

Today `PageNumberSettings` holds `opacity` (default 1f) and `pageRanges` (default ""). The screen-facing secondary constructor passes `pageNumbersOpacity` and `pageRanges.text` straight through. The writer's loop uses both: it parses the ranges into a set and skips pages outside it, and it sets an extended graphics state with non-stroking alpha when opacity is below 1. Once the writer hands numbering to the shared body, nothing reads those two fields. Keeping them would make the class, its KDoc and `toString` promise behaviour that no longer happens, so I'm removing them from the primary constructor.

I'm keeping the secondary constructor's signature, including the opacity float and the `StringEditor`, so the screen's call site still compiles. It will only forward style and position, and its KDoc will say plainly that opacity and ranges are ignored. The alternative, dropping those parameters too, would force changes at every screen caller for no gain.

`firstPage` coercion, `startNumber` and `margin` stay as they are. The class KDoc and the writer's doc lose the page-range sentence, and `toString` ends at `margin`. Any caller that passes `opacity =` or `pageRanges =` to the primary constructor will stop compiling, so I still need to search for those. A test should check three things. The screen constructor should yield the defaults: fontSize 12, startNumber 1, margin 30, firstPage 1. `toString` should no longer mention opacity or pageRanges. Pages before `firstPage` should stay untouched.